The classes in the `unnamed` package carry opaque one- or two-letter names (`ad`, `aj`, `ca`, `ac`, `bz`, and so on), so the code and its tests are hard to read and maintain. Each class should get a name that says what it does, and tests such as the offline test should refer to those names.

The offline test now imports `unnamed.ad`, `unnamed.aj` and `unnamed.ca`. It reads a workspace through `ad.instance.get(loggedIn(), false)` and casts `current()` to `ca` to check `status()`. The doc comments already say what these classes are: `ad` is the cache page, `aj` the workspace, and `ca` the root canvas. The names give none of that away. I am renaming them to `Cache`, `Workspace` and `RootCanvas`, and at the same time `ac` becomes `PageController`, `bz` becomes `HomePage`, `aa` becomes `Page`, and the engine class `k` in `aldadex.wab.me` becomes `Engine`. This is a pure rename. No behaviour changes.

Because the names are referenced across packages, every importer has to follow: the midlet, the page controller, the home page, and probably other classes too. The test only needs its imports, the local variable type and the cast updated. Its assertions stay the same, so `wave:/Demo/`, page 2 and the "Offline" status checking out again afterwards shows the rename broke nothing.